Two things go wrong on the video screens. A quick fling down the message board fetches more than one page of comments at once, when only the next page should arrive. And leaving a video screen with the system back button does not reliably stop it: the player keeps the audio focus and the slide show's timer keeps running. This affects the video screen inside the main menu, the one reached from login, and the embedded video screen, where the chat listeners also stay attached. Leaving should stop everything, and a fling should bring exactly one more page.

The existing board test in VideoTest posts 12 filler comments on video 1, logs in, sends a comment, then lays the board out at 480 by 300 and scrolls once by 200. It waits until the adapter holds more than 10 items and checks only that no comment shows twice. That cannot catch a fling that loads two pages. One scroll step never reaches the point where a second load would start. With only 12 fillers there is also no third page to fetch. The test passes whether one page or several arrive.

To cover the fling, the board needs more than two pages behind it, so I raise the fillers to 25. I then scroll in many small steps, 60 steps of 40, which is how a fling reaches the scroll listener: many callbacks in a row while a request is still in flight. After the first extra page appears I wait another 500 ms so that any stray further load has time to land. Then I assert exactly 20 comments, all distinct. The probable cause in the app is that the load-more listener fires again on every callback before the previous page returns. Guarding it needs a look in the board's scroll handling and its in-flight state.

The second bug is about leaving. I see two observable signs of a running video screen: an audio focus request held by the player, and a java.util.Timer thread driving the slider, which shows up as a thread named with the "Timer-" prefix. Robolectric's ShadowAudioManager records both the last focus request and the last abandoned one. So a stopped player shows up as a non-null abandoned request. A stopped slider shows up as its timer thread dying, and I give the join 2000 ms. Other tests may leave timers alive, so I snapshot the timer threads before opening the screen. I then require exactly one new one once the slides have an adapter and focus has been requested. That pins down the thread that belongs to this screen.

I make these checks static helpers on VideoTest rather than private ones. The same fling applies to LoginVideoActivity and the same stop check to both LoginVideoActivity and EmbededVideoActivity, and those tests can call them directly instead of copying the setup. The embedded screen additionally has to leave the count of Firebase database registrations as it found it.

On the production side, each screen probably has to abandon audio focus and cancel its slider timer when it is left. For the main-menu video that means a system back that returns to MenuFragment. For the two activities it means back followed by destroy. The app's own back button path in VideoFragment probably already differs from the system back, which is why the new test drives main.onBackPressed directly. Where exactly the teardown belongs, whether onDestroyView, onDestroy or the back handler, still needs a look in each screen. It should run once regardless of which way the user leaves.

The new VideoTest case logs in as user 1, opens the video from the menu, waits for playing and sliding, and presses system back. It then asserts the shown fragment is MenuFragment and that the player and slider stopped. The reworked board test keeps its send-then-scroll-then-reopen flow and only swaps in the stricter fling check, so the reopen part still verifies each comment appears once.